Some screens do not survive being recreated, for example on rotation. With the Gold plan sheet open on the home page, or on the plan detail tabs, recreating the activity can lose the sheet, the plan checkbox state or the tab content. Separately, tapping an ad and then closing it can trigger the follow-up navigation twice. Recreated screens should look exactly as before, and each ad dismissal should navigate only once.

Today the plan test only checks freshly created screens. It opens the Gold sheet with `openSheet`, which clicks the plan view, idles, and then reads the top fragment from `getSupportFragmentManager().getFragments()`, asserting it is a `PlanSelectBottomSheetFragment`. Nothing checks that the sheet, the `cbSilverPlan`/`cbGoldPlan` checked states or the sheet's `tvPlanName` still hold after a configuration change. It also never checks that `PlanDetailTabActivity` still shows "Talk to a doctor." in `txtTreatement` once recreated. Whatever the app code does, these cases are where state can probably be dropped or duplicated, so the tests have to cover them.

I'll open the Gold sheet, recreate `HomePageActivity` through `Start.recreate`, and carry on with the returned instance, because the old reference points at a destroyed activity. Calling `openSheet` again would click the plan a second time and hide the real question. So I'm moving its lookup into a separate `shownSheet` helper that only finds and asserts the top sheet, and `openSheet` will call it after clicking. The existing assertions then run against the restored sheet and checkboxes. For the tabs I recreate `pro` before reading the treatment text, and the tab switch still runs afterwards. The related home and test-flow tests cover the same recreation and single-navigation concerns for the other screens, including asserting that no second activity start follows an ad click and close.